The fragment that hosts the Cordova web view does not build against the real libraries. It imports the Cordova web view classes from an odd package path under the app's own namespace. Its Chrome Custom Tab setup calls builder methods and reads a field with unclear one-letter names that are not part of the documented androidx API. The goal is for it to compile against the standard Cordova and androidx browser libraries while keeping the same behaviour: share item, visible title, themed dark toolbar, custom close icon, and keep-alive extra.

Right now `CordovaWebFragment` imports `CordovaWebView`, `CordovaWebViewImpl`, `SystemWebViewEngine` and `SystemWebViewClient` from `com.garrivik.base.cordova.org.apache.cordova`. Those classes belong under `org.apache.cordova` and `org.apache.cordova.engine`, so I point the imports there. Adding a shim package with that nested path would only hide the mismatch. The same imports need fixing in `WebAppActivity` and `WebAppsFragment`. Other files are probably affected too and still need a look.

The custom tab code calls `Builder().a().f(true).g(color)`, then `setCloseButtonIcon(icon)`, then `b()`, and passes `customTabsIntent.a` to `CustomTabsHelper.addKeepAliveExtra`. `WebAppActivity` already calls `.a()` next to `setShowTitle(true)` and `setToolbarColor(...)`. From that and the argument types, I map `a()` to `addDefaultShareMenuItem`, `f(true)` to `setShowTitle`, `g` to `setToolbarColor`, `b()` to `build`, and the field `a` to `intent`. `BaseFragment` has the same chain, plus `c(backIcon)` for the close icon, and it gets the same renames. I leave the rest of the flow alone: the `skipBackgroundCheck` extra on the host activity's intent, the toolbar colour from `AppTheme.getDarkColor()`, and the `ACTION_VIEW` fallback lambda. `addDefaultShareMenuItem` may be deprecated in newer androidx.browser releases, so I should check which version the project pins.

The first check is that the module compiles. After that, an instrumented test should open a URL from this fragment and assert three things: the launched intent carries the keep-alive extra, the title and toolbar colour are set, and `skipBackgroundCheck` is true on the host activity's intent.